Several per-project singletons in the GridVis project, including the Premo items provider, never appear in the project's lookup. Code that asks a GridVis project's lookup for IProjectPremoItemsProvider, or for the reload handlers and settings providers, gets nothing. These services should be discoverable through the project lookup like other project services.

Right now PremoItemsProvider.oneInstancePerProject(Project) returns one instance per project via HELPER, but nothing registers that factory anywhere. So a lookup on a GridVis project never finds IProjectPremoItemsProvider. DeviceAdmin and DeviceSyncService already use @ProjectServiceProvider on their factory methods with projectType "de-telranix-pasw-project-GridVisProject". I'll use that same annotation here, so the project lookup calls the existing factory. The HELPER cache still guarantees that a lookup and a direct oneInstancePerProject call return the same object. Adding a separate registration class is the other route, but it would just duplicate what the annotation already does.

The same gap probably affects the other oneInstancePerProject factories, such as the reload handlers, value settings, watchdog, time sync and image cache. Each of those needs the annotation, listing the interfaces it serves and, where callers look up the concrete class, that class too. For PremoItemsProvider only the interface is needed. A test should open a GridVis project and check that the lookup returns the same instance as oneInstancePerProject.